When fetching a permission slip (autorização) from the server fails, for example because the URL does not exist, the listing screen should tell the user there is no internet access. It should not fail silently or crash. A regression test in the listing tests should pin down this behaviour.

The listing tests cover how messages are shown after login. Nothing in them covers what happens when BackgroundTaskAutorizacao is pointed at something the server does not return. Other tests in the project now check that network or server failures show the sem_acesso_internet alert, for login, news and passwords. Authorizations should behave the same way. The task is built with the listing activity as both context and callback. It takes a single string that packs the URL, the method and an id, separated by commas. I plan to run it against a nonexistent path on the school test server and then idle the main looper so the result is delivered.

The test should check that the latest AlertDialog's message matches R.string.sem_acesso_internet. It needs the ShadowAlertDialog import. I am not also asserting on the progress dialog here, unlike the login helper, so the test stays narrow. If the task currently swallows the error, its error handling probably needs a look so that it raises this same alert.